This layer no longer builds against the reworked ad-manager and text-painting code. The vertical touch bounds must still subtract the view's on-screen offset, with zero when none is known. Text-fitting must still shrink labels until they fit the maximum width.

Right now getMinY and getMaxY cast engine to AdManager and read its viewRect array. They fall back to a fresh int[2] when that array is null or empty, then subtract element 1 from height or from collisions.height. In the reworked AdManager, the on-screen offset of the view lives in viewLocation, so I point both methods there. I keep the null and empty guard, because the location may not be set before the first layout. Index 1 is assumed to be the vertical offset. I still need to check that viewLocation is filled the same way, with x first and y second.

The font-fitting routine stores canvas.measureText(s) in a float array. The painter's measureText has to yield an int[] for the new declaration to compile, so I declare dim as int[]. The loop's dim[0] > maxWidth test is then an integer comparison. Rounding could let text sit a fraction of a pixel over the width at the boundary.

Tests should cover three things. getMinY returns height, and getMaxY returns collisions.height, when the location is null or empty. Both subtract element 1 when it is set. The fitting loop stops once the width is within maxWidth, and it may return 0.